The card management data binding class, like several sibling binding classes, talks to the data binding, lifecycle and coroutine libraries through short, unclear method and package names. Examples are single-letter calls such as `m`, `r`, `f`, `y`, `w`, `d` and `l`, and types such as `n0.p.s`. They do not line up with the public library API, so the class cannot be built against the normal libraries, and it is very hard to read or maintain.

It should use the real public names while keeping the same behaviour:
- switch write-back into `cardActive`
- the three observed LiveData fields
- position-based click routing, including the two coroutine launches

Today this binding class maps its views with `ViewDataBinding.m`, tags the root with `n0.l.n.a.dataBinding` and schedules work with `r()`. It overrides `f()`, `i()` and `n()` for binding, the pending check and field changes. It registers LiveData with `y(id, ...)`, unboxes with `w(...)`, reads values with `d()` and writes them with `l(...)`. Click positions 5 and 6 start coroutines through `f.d.d.q.e.Z(m0.a.a.b.a.j0(vm), null, null, coroutine, 3, null)`. The event fields are set with `r0.g.a` as the payload. None of these names mean anything to a reader or resolve against the public data binding, lifecycle or kotlinx coroutine artifacts. That is the whole problem: the logic is fine, but the vocabulary is wrong.

The fix is a one-to-one mapping onto the public API. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the listener callback becomes `onChange`. The helper calls become `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged(23)`. LiveData access becomes `getValue`/`setValue`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the `n0.p.s` and `n0.p.q` types become `MutableLiveData` and `MediatorLiveData`. I prefer this over wrapping the odd names in adapter shims. Shims would keep two vocabularies alive and still leave the overrides unrecognised by the real base class.

Two calls need more than a rename. The public `mapBindings` takes an extra includes argument. With no included layouts here, I pass `null` before `idMap` and keep the count of 13. The coroutine call passes a bitmask of 3 with nulls for the two parameters after the scope, which means "use the defaults" for context and start mode. From Java I have to spell those defaults out: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the `PrivacyPolicyClickCoroutine` or `TsAndCsClickCoroutine` instance. The `r0.g.a` payload for the reset-pin, unlock-card and change-pin events is probably the Kotlin unit singleton, so I use `Unit.INSTANCE`. Each of these needs its import.

For edge cases, the null guards stay exactly as they are: the switch write-back still happens only when both the view model and `cardActive` are non-null. The permission request on `cardStatusEvent` is still set and then cleared to `null`. `safeUnbox(!safeUnbox(...))` keeps the null-as-false semantics of the old `w`. One thing needs a look. `onFieldChange` casts field 0 to `MediatorLiveData`, while the write-back reads `cardActive` as `MutableLiveData`. That works only if the runtime object really is a mediator, so I should check how the view model declares it.

The same rename has to land in the sibling binding classes that share the base class, or the build breaks: the card loading binding, the add-funds review binding and the wallet transactions binding. They use the same `m`, `r`, `f`, `i`, `n`, `y`, `d` names, and the add-funds review and wallet transactions bindings use an `n0.l.f_2` component type, which becomes `DataBindingComponent`. Any other generated-style binding in the project probably needs the same pass.

A test should first prove the class compiles against the real libraries. It should then check that:
- toggling the freeze switch writes the checked state into `cardActive`;
- a change to any of the three LiveData fields marks the right dirty bit and rebinds;
- setting the view model calls `notifyPropertyChanged(23)` and requests a rebind;
- each click position posts the expected event, or launches its coroutine on the view model scope.